The switch preference that adds icon padding overrides a method named R with a parameter of type PreferenceHolder, and reads its context through a field called u. None of these match the androidx preference API that ChromeSwitchPreference builds on. As a result, the icon tint and the width adjustment may never run when the row is bound. The class should hook into the real view-binding callback so both take effect each time the row is displayed.

The class currently overrides R(PreferenceHolder), looks up views with holder.findView, and gets resources through u. These names are unclear, and they do not line up with androidx.preference, whose bind callback is onBindViewHolder(PreferenceViewHolder) with findViewById on the holder. Because of that, I doubt the framework ever calls the override. I am switching to onBindViewHolder. I am keeping super.onBindViewHolder first so the base switch binding still runs, and I am reading resources through getContext(). I prefer this over adding an adapter shim around the odd names. The logic inside stays as it is. Dynamic colors tint android.R.id.icon. The view with id 2130774055 only gets its width set when both the view and its layout params exist. The params are only reassigned when the width differs.

DynamicColorUtils is changing alongside this to read the setting through ChromeSharedPreferences. Other callers of the old names probably need a look too. A test should bind this preference and confirm that the icon tint follows isDynamicColorsEnabled. It should also confirm the padding view ends up at the dimension width, and that a missing view or missing layout params leaves everything untouched without crashing.